Platform IDs are written as bare numbers across the app: 11 for Instagram, 18 for TikTok, 8 for Taobao, -999 and -1001. Nobody can tell what they mean, and they can drift apart. Every place that uses a platform ID should refer to one named, shared definition instead.

In SearchInsPresenter, mPlatformId defaults to the literal 11. That is the Instagram platform, which the class name suggests, but the code never says so. The same 11 is the fallback for a missing platformId in the collect helpers, BasePictureActivity, MeiNianCollectBeanTransform and ZkSearchPictureFilterFragment. TikTok uses 18 in a few places, Taobao uses 8 for the camera intent, -999 marks standalone sites and -1001 is passed by the work tab camera. If any value changes, or a reader mistakes one for another, nothing catches it.

I'll point all of these at named constants in ApiConstants, such as PLATFORM_ID_INS, PLATFORM_ID_TIKTOK and PLATFORM_ID_TAOBAO, and add the import where it is missing. I won't create a separate enum, because the values go straight into Int fields, bundles and request maps. Each constant must keep its exact current value, so the numbers sent to the server do not change. A test should check that PLATFORM_ID_INS is still 11 and that a new SearchInsPresenter starts with mPlatformId set to that value. Other files that use these literals probably need the same treatment and still need a look.